The player always loads a song's own stream URL. That means a song from an addon, or one with a Fix Match choice, Tidal source or downloaded copy, plays nothing useful when it has no stream of its own. Before loading, the player should find the right source in the user's configured playback order.

Today StreamModeManager keeps the playback order in playbackAddonOrder and the default source in defaultPlaybackAddon as raw MutableStateFlows. Any reader has to cast the value itself. The new resolver chain, which AudioPlayer.load calls before setMediaItem, has to walk the sources in order, first tried first. I'd rather give it a typed getPlaybackOrder() that reads the flow's current value as a List<String> than scatter unchecked casts through Kotlin code. For the same reason I'm typing streamModeEnabled as Boolean and defaultPlaybackAddon as String, so Kotlin callers read them directly. The order flow stays untyped for now, probably because other code still writes it without a type. So the cast lives in one place.

The other files cover the rest. The Kotlin extension members fetch an addon's, Tidal's or a download's stream. AddonClient gains blocking search and ISRC helpers. AudioPlayer loads the resolved stream, or song.getStreamURL() when none is found, only if the song is still current and the player is not released. The test should pin down that an addon song with no stream ends up on the URL its addon's /stream/ endpoint returns.